The CVS client configuration can find modified files and fetch old revisions, but it cannot commit. Subversion working copies are getting commit support through the same commit-capable configuration interface. CVS users should not be left out. A user with a CVS checkout should be able to commit a chosen set of files with a message, just as a Subversion user will. The operation should report real CVS failures as errors. It should ignore the ordinary informational chatter that cvs writes to stderr, so that a successful commit is not reported as a failure.

Right now CvsClientConfiguration implements only IScmClientConfiguration. Its one place that shells out to cvs is getModifiedFiles. That method builds an anonymous ICommandLineText running "-n -q update" in the given directory and collects stdout lines whose first character is one of M, A, R or C and whose second is a space. Its processStderr throws a ScmCommunicationException with the joined stderr unless every line contains "warning:" or starts with "cvs update: " or "cvs server: ". The Subversion configuration is moving to IScmClientConfigurationWithCommitSupport, and CVS should follow. That means adding a commit(List<File>, String, IProgressMonitor) method.

A commit needs a second cvs invocation, and it needs nearly all the same boilerplate. The exe comes from getCvsExe(); stdin, the charset and the extra environment are all null; only the working directory and the arguments differ. Copying the anonymous class a second time would duplicate roughly twenty lines. So I'm pulling the shared parts into a private abstract inner class, CvsCommandLine, that takes a directory and varargs arguments. It has to be an inner class, not a static one, because getExe calls the instance's getCvsExe(). Subclasses supply only processStdout. getModifiedFiles keeps its stdout parsing and just builds a CvsCommandLine(directory, "-n", "-q", "update").

The stderr filter is the subtle part. The old code hard-codes "cvs update: ". A commit prints notes such as "cvs commit: ..." instead, and under the old rule those would count as errors. I don't want callers to pass the allowed prefix themselves, so processStderr derives the subcommand as the first argument that does not start with "-". For update, "-n" and "-q" are skipped and "update" is chosen, which keeps the current behaviour. For commit, "-q" is skipped and "commit" is chosen. The commit message comes after "-m", so it cannot be picked by mistake: "commit" always comes first. If there were no non-dash argument, subcommand would be null and the prefix would read "cvs null: ". That is harmless, and no caller builds such a command.

For commit I'm running in workingDirectory with "-q commit -m" followed by the message. A null message becomes an empty string through StringUtils.defaultString. Each file is passed as a path relative to the working directory, computed through Path.relativize on absolute paths. CVS is happiest with paths relative to the sandbox. One edge case: a file outside the working directory gives a path with "..". cvs will probably reject it, and that rejection then surfaces as an error through stderr. Commit output on stdout is not needed, so processStdout does nothing. An empty file list would commit everything below the working directory. Whether callers can pass an empty list still needs a look.

Beyond this file, the commit-capable interface must declare this exact commit signature. The Subversion configuration gets its own implementation, which delegates to svnClient.commit. Anything that decides whether a configuration can commit will now see CVS as able to, and that code should be checked to make sure it tests for the interface and not for specific classes.

Tests should pin down three things. First, getModifiedFiles still returns the same paths and still tolerates "cvs update:" and "cvs server:" stderr lines while failing on others. Second, commit sends "-q", "commit", "-m", the message and then the relative paths, in that order. Third, a "cvs commit: ..." stderr line does not throw, while an unrelated stderr line raises ScmCommunicationException carrying the joined stderr. A null message should be checked to reach cvs as an empty argument.